Lint and the IDE flag redundant casts on the results of findViewById across the app, in BaseLockActivity and in the adapters, fragments and other activities. The warnings are noise that hides real issues. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In BaseLockActivity, initObjects assigns ivNumChk1 through ivNumChk4 by casting findViewById to ImageView, and tvLock by casting to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so these casts are redundant and get flagged. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would. The click-listener lines already call findViewById without a cast and stay as they are.

The same pattern appears elsewhere: DiaryAdapter, CalenderDayAdapter, the fragments, WriteActivty, IntroActivty, PasswordInputActivity and BaseDiaryActionBarActivity. I fix them all together for consistency. In CalenderDayAdapter the TextView and LinearLayout imports become unused and go. In BaseDiaryActionBarActivity, the arguments to initActionBarMenu depend on that method's declared parameter types for inference, so that call needs a check that it still compiles. Casts on inflate results are not generic and stay. No new test is needed; a build plus a quick run of the lock screen is enough.